Two problems at launch. If the Play Store app is not installed, tapping the button in the promo dialog that opens the store listing throws an uncaught exception and nothing opens. The app should open the same listing as a Play Store web page instead. Also, when the remote ad config is fetched but lacks the expected tab key, the splash screen never moves on and the user is stuck there. The splash should treat this like a failed fetch: record that there is no config and go on to the next screen. Screens that later read this missing config should still work.

Today PromoDialog.openMarket builds an ACTION_VIEW intent for the market link, pins it to com.android.vending and calls startActivity directly. Its own comment says that without that app the call throws ActivityNotFoundException into the click handler. So the dialog only works on devices with the store app. On the splash side, the existing LaunchTest case shows the problem. After the Application's fetch leaves the stored value at "kept", starting Splash_Activity with the same config that lacks the key leaves the stored value unchanged, and after settling no activity is started. The splash probably waits for a parse result that never arrives.

For the dialog I'll keep the package pin, so the store app still wins when it exists, and catch ActivityNotFoundException. In the catch I start a plain ACTION_VIEW on the same link, with the market:// prefix replaced by the Play Store https apps prefix. An up-front resolveActivity check is the other choice, but it depends on package visibility rules, and the catch covers the exact failure. Dropping setPackage would let other store apps take the link, which is a different behaviour.

For the splash, a missing key should store null, just as a failed request already does, and then start StartActivityAds. Storing null means the ad screens get the "no config" state. Several other tests should check that this state is safe: the language list and the video list stay plain, and banners and native rows stay empty. The helper that writes null config is useful to more than AdsTest, so I'll move noConfig into the shared AppTest base.

In LaunchTest, the promo test will register a browser ResolveInfo for the web URL and turn on checkActivities, so the pinned store intent fails to resolve. Clicking yesexit must then start an activity whose data string is the https details URL. configParseRules needs to show that the splash's next activity is StartActivityAds and that the stored value reads "null". Its doc comment should also say how the Application and the splash now differ on a missing key.